Packets carried over the Bluetooth link fail once a frame's payload runs past 127 bytes. The receiving side treats the length byte as signed, so such frames are rejected as invalid or never taken off the buffer. The outgoing queue can also be touched from more than one thread without coordination. Frames of any length a single byte can express should pass through intact, and queueing should stay consistent under concurrent use.

Each frame is a length byte followed by that many payload bytes. On receive, the parser reads the length as a Java byte, so anything from 128 up comes out negative. The parser then throws IOException("Invalid frame length"). takeFrame also refuses to extract any frame whose pendingIn[0] is negative. The fix is to read the length as unsigned by masking it with 0xFF in the parser and in takeFrame. That covers both the readiness check against pendingInLength and the size of the new array. The negative-length rejection goes away because a masked value can never be negative. I'm not adding a continuation scheme or a wider length field. That would change the wire format on both ends, and the sender already writes the length as a single byte. I'll update the comment to say the byte is unsigned. Whether appendOutgoing caps payloads at 255 bytes still needs a look, since a longer packet's length would wrap.

On the send side, appendOutgoing and takeOutgoing both modify the pending outgoing buffer and pendingOutLength. They are probably called from different threads, the game thread adding and the connection's run loop draining. Making both synchronized on the connection keeps the buffer and its length consistent. Tests should round-trip frames of length 0, 127, 128 and 255 and check that each is delivered whole. Another test should check that a partially received long frame is held back until complete.